The socket factory's connect path reads the request UUID from the HTTP context into a local variable named `fepUUID`. It then logs that value under the label "CFCA-TSC-UUID" and puts it into connect-failure messages. The "fep" prefix does not match the TSC client, the context key, or the log label, so readers of the code get a misleading name. Related classes in the timestamp client have the same kind of naming problem. The local should be named to match what it holds. Log output, exception text and all behaviour must stay exactly as they are today.

In `connectSocket`, `TscConnectionSocketFactory` pulls `TscDefine.HEADER_UUID` out of the `HttpContext` and casts it to a String called `fepUUID`. That value then goes to every `SYSTEM_LOGGER` and `ERROR_LOGGER` call in the method. Those calls cover socket creation, binding and the connect start. They also cover connect success, the warning when `connectTime` exceeds `getLoggingWarnThresholdTime()`, and both failure branches. It is also formatted into the rebuilt `ConnectException` message when `localPort` is nonzero. The message template already says "CFCA-TSC-UUID". Only the Java identifier carries the odd "fep" prefix, and it is unclear what that prefix means. Anyone tracing a TSC request ID through this code has to translate the name in their head.

The need is only readability. No logic is wrong. So I want the smallest change that fixes the name: rename the local to `tscUUID` and leave every expression around it alone. I could add a helper that fetches the UUID from the context, since the same cast shows up in the layered factory too. I'm not doing that here. It would change structure in a change that should be purely mechanical, and it would make review harder. A rename alone keeps each log call identical apart from one identifier, which is easy to check.

The consistency work goes wider than this one method. `TscLayeredConnectionSocketFactory` has the same `fepUUID` local in `handshake` and `verifyHostname`, and I'll rename those to `tscUUID` as well. While I'm working on naming, I'll also clean up the awkward locals in `TimestampUUID.randomUUID`, `TSASignedData` and `TSAContentVerifier`. In `TSASignedData` there is also a predicate named `isFailInfoValid`. Its call site guards the branch that builds a hex string of the fail-info bytes, so it reads like an invalid check. Renaming it to `isFailInfoInvalid` means changing the method declaration too, and I need to confirm that declaration and every caller move together. I should also check whether anything else in the project still refers to `fepUUID` or the old names, for example other factories, or tests that reach into these classes.

I have to watch the argument order in the SLF4J-style calls. Each `{}` placeholder lines up with an argument by position. Several calls end with an exception object that has no placeholder of its own, and it gets treated as the throwable. Since I'm swapping one identifier in place, the order and count of arguments don't change. I still need to make sure I don't accidentally edit the message strings. That includes the existing "connet" spelling, because log parsers downstream may match on it. `String.format` in the `ConnectException` branch uses `%s` placeholders, and they keep the same arguments. The value itself may be null if the context has no UUID attribute. That case behaves exactly as before, because the cast and its uses are unchanged.

No other part of this method needs to change. `ID_TSC_LOCAL_PORT` is still set on the context before connecting, and set again with `localPort` in the `ConnectException` path. Socket closing, timing and the rethrow behaviour all stay the same.

For tests, a rename should need no new behavioural test, but the existing ones should still pass unchanged. If there is a test around connect failure, it should check that the `ConnectException` message still starts with "CFCA-TSC-UUID=" followed by the context UUID and "withLocalPort=" when a local port was assigned. A test that the warning log fires only when `connectTime` is strictly greater than the threshold would also confirm nothing drifted. Compiling the whole project is the main check that no stale reference to `fepUUID` is left behind.